When I open the industry picker with an industry already set in my profile and press save without tapping any row, the saved trade id becomes 0 and the industry is lost. Saving untouched should keep the current industry and return its name.

Right now `IndustryChoiceActivity` marks the row whose `getTrade_id()` matches the passed-in `tradeid` as clicked, but it never sets `selectedIndex` or `tradeName` there. Only the item-click listener sets them, and it stores `position+1`, not the row's trade id. So saving without a tap sends trade_id "0" and a null name. Even after a tap, the one-based position only equals the trade id if the server's list happens to be ordered that way.

I'll set `selectedIndex` and `tradeName` in the pre-selection loop. I'll also have the tap handler store the row's trade id instead of the position. That makes "trade id" the one meaning of `selectedIndex` everywhere, and I'll update the class and field docs and the result comment to match. If no row matches, it still stays 0. The test in `ProfileTest` opens with tradeid 3, waits for the 8-row list, saves untouched, and checks that `trade_id` is still 3 and that `tradeName` is "教育".